Files stored through MediaStorageManager get names with no dot before the extension, because the extension is taken from the content type or the original file name without a separator. They should come out as "name.jpg" and not "namejpg", so their type can be recognised again. The code also has to build against the renamed iterator accessor on the JPEG parse result.

When the extension is worked out, `ext` is set to an empty string joined with either `contentType.getExtension()` or `breakdown[1]`. The final-else branch sets `ext` to an empty string. The empty-string prefix suggests a dot was meant to be there. Since `ext` is probably appended straight to a base name, every stored file loses its separator. I'll prefix "." in both non-empty branches and leave the empty branch as is, so files with no known type keep no trailing dot. First I need to check whether `getExtension()` or `breakdown[1]` can already start with a dot, which would give "..". I also need to check whether anything that reads `ext` later adds a dot of its own.

Separately, the JPEG parse result now exposes its segments through `segmentIterator()` and not `segments()`. The comment-scanning loop that looks for the 65534 marker must call the new name. Its logic stays the same. A test should pin down that stored names end in ".ext" for both the content-type path and the path using the original name's extension, and that a file with neither gets no dot.